The emoji picker sheet can call an outdated handler. If the callback passed to it changes while the sheet stays on screen, picking an emoji can still run the old callback. Picks should always reach the handler the caller most recently supplied.

Inside EmojiPickerSheet, the inflate lambda is remembered with onEmojiChanged as its key. It builds an EmojiPickerView whose setOnEmojiPickedListener closes directly over onEmojiChanged. Producing a new lambda when the callback changes does not help once the view exists. The factory is probably handed to an AndroidView-style host, which runs it only once per view. So the listener stays bound to whatever callback was current at first inflation, and later recompositions with a fresh onEmojiChanged never reach it.

I'll wrap onEmojiChanged with rememberUpdatedState and have the listener call currentOnEmojiChanged.value at pick time. That always reads the latest callback without recreating or re-registering anything on the view. Re-setting the listener in an update block would also work, but it touches the view on every recomposition. I'm leaving the remember key and the comment as they are. A test should swap the callback after the first composition, trigger a pick, and assert that only the new callback receives the emoji string.